The period-tracking screens and a few related activities are full of bare numbers with no explanation. Examples are result codes passed to setResult, page-refresh codes passed to notifyPagesChanged, raw resource IDs like 2131296856 passed to dialog builders and setTitle, action-bar display flags written as 16, and a -1 sentinel compared directly. Anyone reading or changing this code has to guess what each number means, and a mismatch between sender and receiver would go unnoticed. Each of these values should be replaced by a readable name, with behaviour left exactly as it is.

In the settings screen, finishing with a changed alert setting calls setResult(102). That value presumably has to match whatever GNPeriodMainActivity checks when the result comes back. The warning dialog title is set with the raw ID 2131296856. The custom action bar is enabled with setDisplayOptions(16, 16). showDatePickerDialog reads the preference with a NO_VALUE default but then tests the result against a literal -1. Elsewhere, the offset click listeners pass 11 to notifyPagesChanged, and PeriodMonthPage switches on 11 and 13. None of these magic numbers says what it is for.

My approach is to give the shared codes a single home. GNPeriodMainActivity owns the result handling and the page notifications, so I'll put RESULT_SETTING_CHANGED, REFRESH_PAGES and REFRESH_SELECTION there. Both sides then refer to the same constants. The page switch needs compile-time constants for its case labels, so these have to be static final ints. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so I'll use the framework constant instead of a new one, which means importing android.app.ActionBar. Raw resource IDs become R.string and R.layout references. I need to check that the chosen names resolve to the same resources, such as period_info_warning_title, life_helper_no_network, life_helper_title and life_helper_activity. The -1 comparison should become NO_VALUE. That only keeps behaviour the same if NO_VALUE really is -1, so I'll verify its declaration.

The main risk is a value drifting. RESULT_SETTING_CHANGED must stay 102 unless every place that reads it changes too. REFRESH_PAGES and REFRESH_SELECTION must keep 11 and 13, since other callers may still pass literals; I'll search for remaining uses. For checks, changing an alert setting should still trigger the main activity's refresh path. The offset buttons should still refresh the pages. The warning dialog and life-helper screen should show the same title and text. An unset date should still open the picker on today.